In the camera network-settings screen, the child-click handler on the option expandable list names its child-position parameter `i1`. Every lookup against `option60ExpandableListAdapter` uses that name, both for the stream-type switch and for the encode, I-frame, frame-rate and bitrate updates. Because the name tells a reader nothing, it is easy to mix it up with the group index next to it. Please give this parameter a descriptive name that says it is the child's position within the group. Behaviour must not change; this is part of a wider cleanup of opaque parameter and variable names.

The `onChildClick` override receives the group position as `oneListIndex` and the child position as `i1`. It uses the pair to fetch the clicked child from `option60ExpandableListAdapter`. If the child has an English value (`getEnTwoInfoName()` is non-null), it parses that into `EncChType`. Otherwise, a switch writes the child's `getTwoInfoName()` into the matching field of the video-encode entry at `index`. Case 1 is a string encode name. Cases 2, 3 and 4 go through `Integer.parseInt` into I-frame, frame rate and bitrate. The parameter is descriptive on one side and meaningless on the other, so each call `getChild(oneListIndex, i1)` reads worse than it should.

I'll rename `i1` to `childIndex`, which sits naturally beside `oneListIndex`, and update every use inside the handler. That covers the `getEnTwoInfoName()` lookup and the four `getTwoInfoName()` lookups in cases 1 through 4. I'm not renaming `oneListIndex`, the unused `long l`, or `index`, to keep this narrow and in step with the similar renames in the other activities and adapters (`arg0`/`arg1` to `dialog`/`which`, `layer8_1`/`layer8_2` to `user`/`pwd`). Java binds parameters by position, so the name has no effect on the override contract.

The only risk is missing an occurrence. A leftover `i1` would fail to compile, so the compiler catches it. There is no logic change: the parse calls, the null check and the switch all stay as they are. Any existing test of this handler should pass unchanged. A useful check clicks a stream-type child and confirms `EncChType` is updated, then clicks an I-frame, frame-rate or bitrate child and confirms the right field of the encode entry receives the parsed value.